Custom IM messages for a ban notice (action 60001), a member leaving a guild (60004) and a peer's latest moment (60005) are not recognized: they fall through to the default custom message, so conversation lists and chats show no readable content for them. The fan-ban world messages (60002, 60003) are found only through a class-name lookup that silently gives up if a class is missing. All five actions should parse into their proper message types.

Today create() in CustomMessageParser looks up an action in MESSAGE_CLASSES, which holds only 60002 and 60003 as class-name strings. It then instantiates the class by reflection with a TIMMessage constructor. Any ReflectiveOperationException returns null, so a missing or renamed class quietly drops its action to DefaultCustomMessage. Nothing maps 60001, 60004 or 60005 at all. Because the classes now live in com.galmeto.base.msg.custom and build together with the parser, the reflection and its doc comment serve no purpose. A `when` over the action that calls the constructors directly is simpler and is checked at compile time. A bad rename then breaks the build instead of degrading silently. BannedMessage, GuildLeaveMessage and MomentMessage each get a TIMMessage constructor and an ACTION constant, and I use those constants. The two fan-ban actions become private constants in the companion, since I shouldn't assume FanBannedWorld or FanNotBannedWorld expose one. Unknown actions still return null.

The lifted-ban notice, 60006, is not a custom message. It arrives as a custom group system notice, so GroupSystemMessageParser handles it separately. Tests should check that each of the five actions yields its own type, and that an unrecognized action still falls back to the default message. MomentMessage is said to be built locally, so it parsing here is only for completeness.